The group picker builds its own page with a back button on top, and that logic is a copy of what the folder picker already does. Back wiring and content visibility now live in two places that can drift apart. The group picker should share the folder picker's back-button page so both pickers look and behave the same, and fixes only need to be made once.

GroupPickerSubview extends Subview and overrides createView to build a vertical LinearLayout. It adds a Button with id R.id.back_btn, labelled through h.c(R.string.button_back), whose click is forwarded to a stored backListener. It also has its own setOnBackListener and a setContentVisibility that sets the visibility of getView(). FolderPickerSubview, also a Subview, has its own createView that builds a LinearLayout. The duplication comes from each picker building its back-button page separately. I'll make GroupPickerSubview extend FolderPickerSubview and drop its createView, back listener field, setOnBackListener and setContentVisibility, so the parent provides them. The group picker keeps its own behaviour: groupId, the ShareSelectListener, and loadGroup.

FolderPickerSubview's existing constructor probably takes arguments that make no sense for a group, so I'm adding a protected constructor that takes only the BaseActivity, for pages that a subclass fills. The group constructor's super(activity) call then resolves to it. Before relying on the parent, I still need to check that FolderPickerSubview's createView puts the back button under the same id and that it exposes setOnBackListener and setContentVisibility with matching signatures, because callers of the group picker probably use both. Its folder-specific setup must also not run, or at least not fail, when built through the new constructor. Once the group picker no longer builds its own button, the View, Button and Subview imports can go. A test should check that the group picker's view contains the back button, that a registered back listener fires on click, and that setContentVisibility hides the view.